Auto-delete of old call recordings decides a recording's age by comparing only day-of-year numbers. Recordings from the same day in an earlier year look brand new, and around New Year the age comes out wildly wrong. The age check should use the real elapsed time, so recordings get flagged for deletion exactly when they pass the configured number of days.

Right now isDayDifferenceAbove puts the date and the current time into two Calendars, reads DAY_OF_YEAR from each, and compares the absolute difference with dayCount. The year is never used. A file from December 30 checked on January 2 shows a gap of about 363 days instead of 3. A file exactly one year old shows a gap near zero. I will keep the early returns for a null date and a negative dayCount. In place of the calendar fields I'll take the absolute millisecond gap between now and date.getTime() and divide it by 24L*60*60*1000, counting whole 24-hour days. The comparison stays a strict greater-than. Because of the absolute value, a date in the future counts by its distance too.

I could count calendar-day boundaries in the local zone, but a plain elapsed-time count is simpler and matches the Javadoc I'm rewriting. This means a daylight-saving shift can move the result by an hour near a day boundary, which I accept. The 24L keeps the arithmetic in long. Tests should pin that dates several days back across a year boundary are reported correctly. They should also check that a 5-day-old date with a dayCount of 4 returns true, and that one day old with a dayCount of 1 returns false.